The shared dialog helper now exposes its dialogs under a single create-style naming scheme, and the old names this more screen still uses (the privacy, confirm and error dialogs) no longer match it. The screen needs to call the current helper names so the project builds again, while the external-link prompt, logout confirmation and error dialog behave as before.

Today the more screen reaches the helper in four places. Before opening an external page it wraps the prompt in runOnUiThread and calls DialogHelper.showPrivacyDialog, whose callback runs BrowserLauncher.openLinkWithDialog with pendingUrl. showLogoutConfirmation calls showConfirmDialog, whose callback runs presenter.onMoreRefreshRequested. showError calls showErrorDialog with an empty callback. The other screens in this batch move from show-style or ad hoc names to create-style ones, such as createMessageDialog or createMaintenanceDialog, so the names here are out of date. I'll switch to createWebpageAlertDialog, createSharingDialog and createAmendmentAlertDialog and leave the lambdas, the runOnUiThread wrapping and the trailing .show() calls as they are. I could instead keep the old names as thin aliases in DialogHelper, but that leaves two vocabularies for the same dialogs, and every other caller is being moved anyway.

The mapping is not obvious from the names. A "sharing" dialog for logout confirmation and an "amendment alert" for a general error read oddly, so I still need to open DialogHelper and confirm that the title, text and buttons of those functions really fit these screens. Both external-link branches need the same rename. A test should pin down that confirming the logout dialog calls onMoreRefreshRequested, that confirming the webpage prompt opens pendingUrl through openLinkWithDialog, and that showError still displays a dialog.